The AI reply assistant view still depends on the old preference types (SharePrefUtils injected and wrapped in AppSharePrefs) and on the App.shared singleton. Most of the keyboard UI now goes through AppPreferencesStore and App.instance. The view should use the same store and the same app entry point as its sibling views, such as the "other" assistant view and the daily message views. Keeping it on the old path splits preference access across two layers.

At present AiReplyView injects a SharePrefUtils, wraps it lazily in AppSharePrefs, and reads App.shared.isPremium twice in setupViews. The first read hides the adView container. The second decides whether to touch the lazy nativeAd property, which builds the native ad binder. The sibling views move to AppPreferencesStore and App.instance in the same change, and the casts in the reply, history and settings helpers now target AppPreferencesStore. If this view stays on SharePrefUtils and AppSharePrefs, it is the one place still tied to the old types. I'll move it with the rest rather than add a bridge, so the old import can go.

I'll change the injected field to AppPreferencesStore and build appSharePrefs through the AppPreferencesStore constructor. It still needs a look whether that constructor accepts a store instance, since DailyMessageView builds its store from a Context. The two checks in setupViews switch to App.instance.isAppReady(), matching AiOtherView and the daily message views. The comments still describe this as premium gating, so I should confirm isAppReady() carries the meaning the comments assume. A test should pin two things: when the check is true, the ad container is gone and nativeAd is never read; when it is false, the container shows and the binder is created once.